In the edit-user screen, the save button's authority check only ever switches on. If an empty authority list comes back after a non-empty one, the screen still treats authorities as valid and keeps Save enabled. The flag should reflect the latest list in both directions.

Right now, after setting the sub-system ids on the user, the handler checks whether the user has a non-null, non-empty authority list. If so, it sets authorityValid to true and calls updateSaveButton. Otherwise it does nothing. The comment already says the flag is only ever set to true here. So once it is true, an empty result never clears it, and the button is never refreshed to match. The state goes stale.

I'll assign authorityValid directly from that same null-and-size check and call updateSaveButton every time. That way an empty or missing list turns the flag off and disables saving. The user-null check becomes a plain part of the expression. It also looks redundant, since setSubSystems is already called on user just before it. A test should cover a non-empty list followed by an empty one and expect authorityValid to be false with the button refreshed. It should also check that a non-empty list still enables the button when username and password are valid.